The project is moving from the old Android Support Library to AndroidX. The data-binding implementation classes in au.com.eldeza.android.databinding, such as the coupon-order item binding, still reference the android.support.annotation annotations and the android.databinding runtime types and adapters. Once the build depends only on the AndroidX artifacts, those references no longer resolve and the module fails to compile. The binding classes should use the AndroidX equivalents consistently, so the app builds against AndroidX and the coupon and goods list items still bind and display their text exactly as before.

Today ItemCouponOrderBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. When dirty flags 0x9L are set, it pushes the amount, expire, title and limit strings through android.databinding.adapters.TextViewBindingAdapter.setText. All of these packages belong to the pre-AndroidX libraries. After the dependency switch to AndroidX they are gone or would clash, so the cause is a package rename and nothing is wrong with the binding logic.

The fix is a one-to-one package swap. android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding for ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter calls. I won't rename fields, reorder constructor arguments or touch the slot count of 8 that mapBindings receives. The binding behaviour has to stay byte-for-byte equivalent. Keeping the android.support artifacts through a compatibility layer would only postpone the work and leave mixed types across the binding classes. The base class ItemCouponOrderBinding is constructed with this component type, so it probably needs the same rename.

Several references must not change because they are plain framework classes: android.view.View, android.util.SparseIntArray, android.widget.TextView, and the generated au.com.eldeza.android.generated.callback.OnClickListener. The one risk is a partial migration, where one sibling class still passes an android.databinding component into an androidx-typed base and the build fails. So the same edit goes into ItemCouponHBindingImpl, ItemCouponBindingImpl, ItemHotGoodBindingImpl and the other binding implementations in this package. The callback, DataBinderMapper and the base binding classes probably need a look too, because they are likely affected the same way.

A test should confirm that the module compiles with no android.support or android.databinding references remaining. It should also inflate the coupon-order item and check that amount, expire, title and limit text is set when the item changes, and that the click callback still fires.